The Df trade sale fragment no longer builds against the current stock-detail model. Its writes of the available position and the sale type onto the stock detail fail to compile. It should compile again and keep filling in the same two values.

The fragment builds its stock detail by assigning several fields in Kotlin property syntax, including stockPositionAvailable from t3 and saleType. Later, after the position type is reset, it writes stockDetail?.saleType from this.saleType. The model's accessors have probably shifted so that Kotlin no longer treats these two as writable properties. One likely cause is a setter whose parameter type differs from its getter's return type. Elsewhere the code now reads stockPositionAvailable as a property, so reading still works and only writing is the problem.

I'll call setStockPositionAvailable and setSaleType explicitly instead of reshaping the model, since other callers depend on its current read form. The safe call on stockDetail stays, so a missing detail is still a no-op. I still need to check that t3's type matches the setter's parameter, and whether the setter treats a null value differently. A test should confirm that after loading, the detail carries the fetched available position and the current sale type, and that switching sides updates saleType.